In DownloadJsonNearBy, readUrl names its parameter mapsApiDirectionsUrl, yet the class fetches nearby-places JSON from any request URL. The misleading name confuses readers, and the debug log calls toString() on a value that is already a String. Tidy both without changing behaviour.

readUrl takes a URL string, builds a URL from it, and opens an HttpURLConnection. It reads the response line by line into a StringBuilder, stores the result in data, and logs it under the "downloadUrl" tag. The parameter is called mapsApiDirectionsUrl, which suggests it only handles directions requests. The class name says "NearBy", so the name is probably a leftover from copying similar code. The log call runs data.toString(), which returns the same string and adds nothing.

I'm renaming the parameter to requestUrl and updating its one use in the URL constructor. Because the name is local to the method, callers in other files keep working. I'll also log data directly. Behaviour stays the same: the same connection, the same logging tag and text, and read failures are still only logged. No test is needed beyond confirming the method still returns the downloaded body unchanged.